The native rendering toolkit's API is confusing to read at call sites. The call used before reusing the shared draw command is called a "slot" setter, but it actually picks the blend mode. Texture creation from packed int pixel data has a generic name that does not say what kind of data it takes. The vertex buffer type and its sizing call have vague names. As a result, renderers such as the atlas text renderer are hard to follow. The API names should say plainly what each call does, every caller should use them, and rendering behaviour must stay exactly the same.

Today the atlas text renderer draws glyphs in two ways. It either pushes quads into the toolkit's spriteBatch, or it flushes, calls renderContext.setSlot(1), and fills in the shared DrawCommand with the atlas texture and a tint. The index passed there selects a blend mode, but "slot" reads like a texture unit or a buffer binding. Anyone reading these three branches has to go and look up what 1 means. The atlas itself is built from an int array of packed ARGB pixels and handed to createTexture. That name says nothing about the pixel format, and it would sit awkwardly next to any other kind of upload. The vertex buffer field is typed VertexBuffer, and configure(20480, 20) on it is really an allocation: 256 glyphs, 4 vertices each, 20 bytes per vertex.

I am renaming these on the toolkit side. setSlot becomes setBlendModeIndex, createTexture for int data becomes createIntTexture, the buffer type becomes VertexBufferResource, and configure becomes resize. I am then updating every caller. Another option is to leave the old names as deprecated forwarding methods, so callers could move over gradually. But the toolkit is internal to this renderer stack, and two names for the same call would keep the confusion alive. The callers are few and easy to find, so a clean rename across all of them is simpler. The compiler will flag any site I miss.

Only names change in this renderer. The blend index stays 1 in all three draw branches, and the flush still happens before the shared draw command is overwritten. Both texture branches still pass atlasSize by atlasSize with the same false flag and the same int arrays: the alpha-only path that builds rgba from data, and the full-colour path that fills data directly. The buffer is still created with createVertexBuffer(false) and sized 20480 bytes with a 20-byte stride. The scratch buffer upload after that point is unchanged. The thing to watch is whether resize behaves exactly like configure did when it is called on a fresh buffer. If resize was written to keep existing contents or to skip reallocation when the size matches, that is harmless here. I still need to confirm that it allocates the same way on first use.

Beyond this file, the toolkit class, the vertex buffer class and every other renderer or widget that calls the old names all have to move together. I will search for setSlot, configure on vertex buffers, and the int overload of createTexture to catch them all.

For testing, a compile of the whole project is the first check. After that, rendering a known string through both the sprite-batch path and the direct draw-command path should give the same pixels as before. The same check should cover an alpha-only atlas and a full-colour atlas. The atlas texture should report atlasSize on both axes, and the vertex buffer should hold 20480 bytes at a 20-byte stride.